ProjectListFragment does not compile against the current shared types. SEARCH_PROPERTIES is declared as a non-null string list, but the list type it is built from is typed differently. The project-name text view also uses a property-style horizontal-scrolling assignment that the build rejects. The module needs to build again while keeping the single-line, ellipsized, marquee-scrolling project name.

The fragment declares SEARCH_PROPERTIES as ArrayList<String> and initialises it from SearchPropertiesList(). The compiler no longer accepts this, probably because SearchPropertiesList's element type is String?. Kotlin generics are invariant, so ArrayList<String?> cannot be assigned to ArrayList<String>. I'll widen the declaration to ArrayList<String?>. I won't force the list to non-null, because that would mean filtering or copying and changing what callers see. Every place that reads SEARCH_PROPERTIES now gets String? and probably needs a null check or a safe call. I still need to go through those uses.

For the name view, the code assigns isHorizontallyScrolling = true. On TextView, Kotlin does not expose that setter as a writable property, so I'll call setHorizontallyScrolling(true) directly. The behaviour stays the same: maxLines 1, END ellipsize, and the marquee that runs while the view is selected. A compile check plus a quick look at a long project name scrolling would pin this down.